The settings screen can only list the saved equations, let the user pick one, and delete one. There is no way to write a new equation from that screen. Users want a button below the equation cards that opens an editor for creating an equation and closes it again. Deleting equations from their cards should keep working as it does today.

Right now SettingsViewModel holds the preferences and the DatabaseHolder, builds its state from the settings and the saved equations, and exposes deleteEquation, which launches an EquationDeleter. ScreenContent wraps that call in its own onDelete transform and passes it to the cards. I want editing and deleting to live in one place that owns the database work. So I'm giving the view model an EquationEditor built from the same database and passing its onDelete to the cards. The per-screen lambda and deleteEquation then go away. Whether the editor is open is UI state, so I keep it in a MutableStateImpl that starts at false, and toggleEditor flips it. Reading it through Boolean.TRUE.equals treats a null value as closed.

In ScreenContent, a new replaceable group below the cards shows a button labelled "New equation" or "Close editor", and it renders the editor content only while the editor is open. I also need to check that EquationEditor's onDelete still removes by equation name the way the old deleter did. Tests should pin down that the editor starts closed, that two toggles return it to closed, that the label follows the state, and that deleting a card still removes that equation.